When the app crashes or hangs with an interstitial or rewarded ad on screen, nothing reports it, so we cannot tell which ads or networks are taking sessions down. At the next start, the ads should report ad_anr or ad_crash for a session that ended during a fullscreen ad, with that ad's details such as its creative id.

Right now AdsController builds the safetyController from an AdTrackerManager over the interstitial and rewarded managers. Nothing it sets up keeps a record of which fullscreen ad is showing in a form that outlives the process. Once the process dies mid-ad, that knowledge is gone. So the record has to live in di.settings, and it has to be read when the next process starts. SafetySessionTracker in app.safety.analytics does this, reporting through SafetyEventReporterImpl with a ScreenNameParamProvider over ScreenAnalytics.screens and di.analytics. I create it right after the safetyController, as another field of AdsController.

Order matters inside the apply block. reportLastSession must run before either track call subscribes, because the new session's first shown event would overwrite isActive and config. The interstitial stream uses 2 as shown and 4 as closed. The rewarded state stream uses 2 as shown and 5 as closed. I should check those against each manager's state definitions. Before Android R there is no exit history, so the report falls back to ad_crash.

The Robolectric test should plant an active rewarded record and an ANR exit, then start the ads. It should assert that ad_anr is sent with creativeId "c1" and that ad_crash is not. It then shows an interstitial and, after it closes, asserts that isActive is false and the stored adType is INTERSTITIAL.